The Robolectric journey tests share a helper file that can log in but cannot walk the app's navigation. New journeys for editing the own profile and choosing preferences (language, theme, status filters, then checking them after logging in again) need to open the side menu from the home screen and tap labelled entries, some of them below the visible area. Repeating that code in every test would be fragile.

Today the shared test helpers (ComposeTestRule extensions next to logIn and typeInto) handle launching and logging in, but nothing reaches the side menu or clicks an arbitrary labelled control. The home screen apparently shows two nodes described "Menu", so a plain onNode(hasContentDescription("Menu")) would throw on ambiguity. I plan to pick the one whose boundsInRoot.top is smallest, which is the top button. First I wait with await until at least one such node exists, because right after login the screen may still be composing. Selecting by position is a bit brittle. Still, it needs no test tag in the production UI.

For tapping, I match hasText(text) and hasClickAction(), so a plain label with the same text can't be clicked by mistake, and take the first match in case a label appears twice. Entries such as "Speichern" or the gender and orientation options may sit inside a scrolling column. But performScrollTo throws when no scrollable ancestor exists, so I wrap it in runCatching and click anyway. The preferences test should prove both: opening the menu from Inbox and Posteingang, and tapping entries in either language, including cancel and save.